The command packet class does not compile: its launch-type field and the launch-type check in parsing refer to a type that is never declared. I want a real launch-type enumeration that belongs to the packet. Its wire values must stay fixed: activity 0, service 1, new activity 2. The packet has to build, and peers must keep decoding launch types the same way.

The launchType field is typed as AliCmdPacket$AliCmdPacketType, and parse uses that same name. Parse reads the integer "launch_type" from the JSON, takes values() of that type, returns false if the ordinal is below zero or at least the array length, and otherwise picks the constant by ordinal. The existing comment already calls the type AliCmdPacketType and warns that reordering it changes its meaning on the wire. The `$` name is unclear and resolves to no declared type, so nothing compiles. I will declare a public enum AliCmdPacketType nested inside the packet class and use its simple name in both places.

The constants must be ACTIVITY, SERVICE, ACTIVITY_NEW, in that order, because decoding goes by ordinal. Each is declared with a label and a code that match the ordinals, though the constructor stores neither. I will keep decoding by ordinal rather than by code, since that is what the wire format already relies on. The enum has no toString override, so describe() prints the constant names. AliKeyEventPacket has the same problem with KeyCmdOp and gets the same nested-enum fix. Other packets probably still need a look for similar names. A test should check that launch_type 0, 1 and 2 parse to ACTIVITY, SERVICE and ACTIVITY_NEW, and that -1 and 3 are rejected.